When an offline signing request (operation 1, with firmar false and firmarOffline true) opens the editor, and the edited draft's files can no longer be decrypted when the user accepts the send, the launcher reports 111 but keeps going. It can then leave an offline-generated document behind or report a second result. The caller should get 111 as the only result, and no offline document should be stored.

In the offline draft-signing step of Activity_Launcher, each catch block (IOException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and the general Exception) calls finishWithCode(111, "") and then falls through to the code after the try. That code goes on to build the result whose id onResume later reports with code 114. So a failed decryption still produces work as if it had succeeded. I'll add a return of null after each finishWithCode(111) so the step stops there. A null draft then reaches onDraftReady, which for offline signing currently answers with 21. That would overwrite the 111 already sent. I'll guard that branch with !LauncherHelper.busy, because the editor was opened for this request and the failure has already been reported. I'll also only start signing when the draft is non-null, and update the method's comment to match. I still need to check that busy is reliably true along this path.

The test runs the real flow. It clears the state, loads the Solicitud template, installs the editor and sends the operation 1 offline request. It then backgrounds and resumes the launcher. Before tapping the positive button, it deletes the temp and PDF directories through FilesManager. It should pin down three things: follow() stays null, the result is exactly 111, and no Documento has getGeneradoOffline set once the sign task ends.